When the background task finishes loading the app list or the permission groups, it sometimes throws its results away. The fragment's lists and adapter then stay stale or empty. Loaded data should always be applied to the fragment once the task completes.

Right now both main-thread callbacks posted from BackgroundTask first check whether fragment.binding is null and return early if it is. When that happens, appItems or groups are never cleared and refilled, no adapter is created, and the load that just finished is lost. I want the callbacks to apply the results unconditionally, so I am dropping the early return in both the app-list branch and the permission-group branch. An extra guard just around the view calls would not help, because the early return is what skips the data updates.

Without the guard, fragment.binding.r and fragment.binding.q are dereferenced directly, so a null binding would throw. That only holds up if the fragment's lifecycle keeps binding non-null whenever a posted callback can still run, for example by not clearing it while a load is pending, or by cancelling the task. That still needs a look in the fragment. A test should leave or recreate the fragment while a load is in flight. It should check that appItems and groups end up filled and the adapters are set, and that neither callback hits a null binding.